On the scan result screen, the Search action sends the scanned text into the search URL raw. When the text has characters like "&", spaces or "#", the query gets cut short or misread, so the search shows the wrong results. The whole scanned text should arrive intact as the search query.

Right now the R.id.search branch formats R.string.search_url with contentText as it is. Wherever that string's placeholder falls inside the query, an "&" in the content starts a new parameter, "#" turns the rest into a fragment, and spaces or non-ASCII characters are not escaped. A text like "Buy oat milk & bread" reaches the engine as just "Buy oat milk ". The fix is to run the text through Uri.encode before formatting. That escapes every reserved character except "!", "'", "(", ")" and "*", which is the right behavior for a value placed inside a query. I keep the format string rather than building the URL with Uri.Builder, because the template is a resource and could vary by locale. The product search and the operate path keep their own handling, and I leave them as they are.

I also switch the doOnLayout import to androidx.core.view.doOnLayout, the standard extension, in place of app.scan.doOnLayout. The test should open a text result containing "&", click search, and check that getQueryParameter("q") decodes back to the full original text.